Several local variables in the vote-percentage code are named badly. One local float has the same name as the method that produces it, calculatePer, and the operands are called one and two. The names should say what the values hold, so the code is easier to read and maintain. Behaviour must not change.

In the option loop, the result of calculatePer(option_vote_count, total_vote) goes into a float that is also called calculatePer. That value is then formatted with DecimalFormat("##") and passed to setVotPercent. Java allows a local to share a method's name, but it reads as though the method were being referenced. Inside calculatePer, the parsed vote and total are held in one and two, which says nothing about them. I'll rename them to votePercent, votes and totalVotes. A wider cleanup would mean touching the model setter and the other callers, which isn't needed here. This is part of a broader naming pass, probably across sibling screens.

The arithmetic stays as it is: empty or "null" strings still fall back to "0", and the result is still (float)(votes*100)/totalVotes. A total of zero still divides as a float, and I'm not changing that behaviour. A test should check that known inputs give the same formatted strings as before, for example 3 of 8 giving "38".